The edit alarm screen's save button needs to fade smoothly between its enabled colour (the brand colour) and a grey disabled colour. Today the fragment offers no way for the code that updates that screen to get those two colours and blend between them.

EditAlarmFragment currently holds two lazily built date formatters and the animator observer, but no colours. EditAlarmUpdater, which probably drives the save button state, needs the brand colour `R.color.sa_brand` and the grey `R.color.ds_gray_600` so it can blend between them. I resolve both through `requireContext().getColor`. That would throw if it ran while the fragment is being constructed, before it is attached, so each value sits behind `lazy`. The lookup then happens on first use, after attachment, and the result is cached. I expose the `Lazy` objects themselves rather than using `by lazy` delegates. The updater probably takes them in that form, and a caller can check `isInitialized` without forcing the lookup.

The names `lazyDateFormatter` and `lazyMissionFormatter` are unclear for colour values, so a doc comment records what they hold. Other pieces change with this. The binding gains `save`, `selectFutureTime` and `edgeFadeOut` accessors, and the insets lambda imports them. A test should check that the enabled and disabled states give exactly those two colours, and that intermediate states blend between them.